The SSE servlet's code is hard to read because of vague names. The AsyncListener callbacks take a parameter called arg0. The broadcast method `send` reuses one loosely named `obj` variable, declared outside the loop, for each AsyncContext. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. This makes the connection handling easier to follow and review. It also matches the naming cleanup being done in the realm's loops.

Right now the anonymous AsyncListener registered on `actx` has four callbacks: onTimeout, onStartAsync, onError and onComplete. Each takes an AsyncEvent named arg0. onStartAsync and onComplete read `getSuppliedRequest().getRemoteAddr()` from it to log the client, and onComplete also removes `actx` from `actxList`. I am renaming arg0 to `event` in all four so the logging lines read naturally. The rename is purely local to each method, so the log text and the removal stay exactly as they are. In `send`, a single `AsyncContext obj` is declared before the loop and reassigned on each iteration. I want the variable declared inside the loop with the name `actx`, matching the name used for the context in the registration code. Narrowing its scope also makes it clear that nothing depends on its value after the loop.

I am reusing the name `actx` rather than picking something new because it is the name a reader of this class already knows. It does not clash with the `actx` in the listener method, since that one lives in a different scope. The timeout check, the writer lookup, the println and the flush stay identical, just routed through the renamed variable. There are no behavioural edge cases here, because nothing changes what runs. A test only needs to confirm that `send` still writes the message to each context whose timeout is above zero, and that completion still removes the context from the list.